The VPN service calls its proxy-process watcher `singBoxMonitor`, but the proxy backend is no longer tied to sing-box. Everything around it already speaks of a generic proxy: `proxyAwaitExit`, `proxyStop`, and the "proxy backend exited" log line. The old name misleads anyone reading the start, switch, disconnect and cleanup paths about which process the job watches. The watcher should be named for the backend it actually supervises, and behaviour must stay exactly the same: monitors are still cancelled before processes stop, so intentional exits are not treated as crashes.

Today the service keeps two monitor jobs, `singBoxMonitor` and `tun2socksMonitor`. `launchProcessMonitors` cancels both and relaunches them. The first job awaits `proxyAwaitExit()` and logs "proxy backend exited with code". A start on a live tunnel, `disconnect`, and the cleanup path all cancel it before calling `proxyStop()` or `tun2SocksRunner.stop()`. So the job already supervises whatever backend sits behind the `proxy*` calls. Only the field name still says sing-box, and that no longer matches what it does.

I'm renaming the field to `proxyMonitor` everywhere it is referenced: the declaration, the cancel in the replace-on-start branch, the cancel in `disconnect`, the cancel in the stop/cleanup block, and the cancel-and-assign in `launchProcessMonitors`. This is a pure rename. Cancellation order, the awaited call and the log text stay as they are. I'm not adding an abstraction or a wrapper type around the two monitors. The `proxy*` helpers already form the abstraction, and matching their naming is the smallest change that removes the confusion. In the same spirit, a parameter name on the native tun2socks exec declaration gets corrected to `port`, so the names on that side match their use too. That is only a parameter name, so callers are unaffected.

No edge cases change, because control flow is unchanged. I still need to check the rest of the class for any leftover `singBox` mention, such as comments or logs, so the naming stays consistent. There is no new behaviour to test. Existing tests around a stop not being read as a crash should keep passing unchanged.